Each case of the lambda dispatchers for the profile account screen starts by copying a static constant, ProfileAccountActivity.INITIAL_STATE6, into a local that nothing reads. The same leftover appears in dispatchers for other activities, such as WaitingForPaymentActivity, OnboardingActivity and PreferenceActivity. These locals add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. I want them gone everywhere, with every callback behaving exactly as it does now.

In ProfileAccountCallback.invoke, the switch on the case index runs the same first step in every branch I need to touch: case 0, cases 1 through 5 and the default case. That step assigns ProfileAccountActivity.INITIAL_STATE6 to a fresh local, i2 through i8, and none of those locals is read anywhere in its branch. What follows is the real work: the null check on activity, resetDialogs, and the calls that use the Boolean. The field read has no side effect worth keeping, so the assignment is dead code, and the plan is to delete it.

I could instead hoist a single read above the switch or give the locals real names. Both would still keep a value nobody uses. Deleting is the honest fix. I keep each dj.a_2.p(activity, "this$0") check exactly as it is and in its current position, so each branch still checks activity before resetDialogs or booleanValue. I also keep the comments describing branch behaviour: the default case resets dialogs only when the value is true, and cases 1 to 4 share one body. None of that logic changes.

The same pattern needs removing in DismissDialogAction's default case, in ProfileAccountObserver's default case, and in several DashboardActionLambda cases that read WaitingForPaymentActivity.DEFAULT_INT, OnboardingActivity.DEFAULT_PAGE, PreferenceActivity.DEFAULT_RESULT_CODE and INITIAL_STATE6. After that I should search for any remaining readers of these constants. If none are left, deleting them could be a separate step. A test should check that each case still calls resetDialogs under the same conditions as now, including the default case with false and with true, and that each callback still returns Unit.